When saving or removing a sensor fails on the sensor detail screen, the error dialog appears, but the screen closes anyway. The dialog is shown against a finishing activity, and the user loses their edits. A failed update or removal should leave the screen open so the user can read the error and retry.

At present, both handleUpdateResponse and handleRemoveResponse treat a null ResponseBody as failure and call showErrorDialog with the matching string resource. After that they call finish() unconditionally, so the activity finishes on success and failure alike. The Javadoc even says the activity finishes in both cases. The cause is simply that the finish() call sits after the if block instead of in an else branch. I'll move finish() into an else in both handlers and reword the Javadoc to say that failure keeps the screen open.

I considered finishing when the dialog is dismissed, but that would still discard the user's edits. Keeping the activity open fits the retry case better. The success path is unchanged. The existing test that awaits the "The sensor could not be updated." dialog message should also assert that the detail activity is not finishing. A matching check for the remove failure is probably worth adding.